Coroutine lambdas check their incoming result at the start of invokeSuspend through com.bumptech.glide.d_2.a1, an unclear helper in an image-loading package. Nothing in that name says a failed result is rethrown there. The check should read plainly as Kotlin's standard result-failure check across all these suspend lambdas.

In ChannelEmptyCheck, invokeSuspend grabs COROUTINE_SUSPENDED, passes obj to com.bumptech.glide.d_2.a1, and then returns whether item is non-null or the channel's o() is true. The call's position suggests a "throw if this is a failure" step, but its owner and name hide that meaning. The same call shows up in many other lambdas: GpsCoverageCheck, HasDataCheck, SaveNameTask, RouteStatsCalculator and others. I will route every one of them to kotlin.ResultKt.throwOnFailure, which is the standard call for this step. Renaming or wrapping the glide helper would leave an odd indirection in place. I also need to confirm that a1 actually just rethrows a Result.Failure and has no side effect beyond that.

Each file needs its own kotlin.ResultKt import. The rest of each body stays as it is. In ChannelEmptyCheck that means the return expression and the cast of channel to k_2. Some files use differently named CoroutineSingletons or Unit classes, but those are left alone. A test should give a failure result to invokeSuspend and expect the exception to be rethrown. It should also give a normal value and expect the same boolean as today.